The snapshot exporter compares against bare numbers in several places. It passes 3 as the query execution mode, and it checks category lookup status against 0. A reader cannot tell what these numbers mean, and they can drift silently from the values the library and CategoryInfo define. The checks should use the existing named values so the code reads clearly and stays aligned with the rest of the TEF import/export code.

Two literals in SnapshotExporter carry meaning that the code does not state. Two query.execute calls pass 3 as the execution mode: one collects class_id values and the other collects result ids. Two status checks compare against 0. One is the getStatus result after fetching a category, where a nonzero value adds the Tef.Error.NoCategory warning and skips the category. The other is the generateName result for evidence categories, where 0 means the name and className attributes get written. The plain intent is "run as a read query" and "the category was found". I am replacing the literals with IDfQuery.DF_EXEC_QUERY and CategoryInfo.kiCategoryFound. The TEF exporter, importer and action processor are getting the same cleanup in the same pass, so all callers should read alike.

Behaviour must not change. That holds only if DF_EXEC_QUERY equals 3 and kiCategoryFound equals 0, and I still need to check both definitions before relying on that. I am keeping the comparisons in their current form, != for the skip path and == for the evidence path, rather than turning them into some isFound helper. CategoryInfo probably also has other status codes, and those keep falling into the not-found branch exactly as they do now. A test should pin this down: a missing category still produces the NoCategory warning and gets counted as skipped, and a found evidence category still emits name and className.